On the organisation list screen, the area filter gives wrong results once it has been used more than once. Choosing "附近" after a district still searches around that district's centre instead of the user's position. Choosing a district or sub-district after a "附近" distance keeps the old distance limit. Choosing the whole city keeps the last district's centre. A new area choice made after scrolling can request a later page instead of the first. Also, after "reset" in the type filter, picked items no longer show as highlighted. Each filter choice should give the results it names.

Today the activity works out the search centre once, during setup. If a city is stored and has a name, it uses that city's coordinates, with latitude in `locationy` and longitude in `locationx`. If not, it uses the device location, or fixed Hangzhou coordinates when the stored latitude is 0. After that, only the area-filter confirm handler changes `questBean`, and it changes fields one branch at a time. The whole-district and sub-district branches move lat/lon to the district centre but leave `distance` alone. The "附近" branch sets `distance` and keeps whatever lat/lon is current, and the comment says so on purpose. The whole-city branch clears `distance` and resets the address, but not lat/lon.

The cause is that `questBean` holds state that lasts between choices, while each branch writes only part of it. After picking a district, the centre is that district. A later "附近 1km" then searches 1km around the district, not around the user. Going the other way, "附近 500m" followed by a district sends the district address with a 500m limit still set. The paging bug comes from the same kind of leftover state. The handler resets `mPageNum = 1` but never writes it into `questBean`, so the request probably goes out with whatever page the list had scrolled to.

My fix is to make every branch fully define the query it stands for. I am moving the "where is the user" logic out of setup into a private `setUserLocation()` that applies the same rules: stored city first, then the Hangzhou fallback when latitude is 0, then the device location. Setup calls it, so startup behaviour stays the same. The whole-city and "附近" branches call it too, so they always search from the user's location. Both district branches set `distance` to null before moving to the district centre. The confirm handler also pushes the reset page number into `questBean`. I could instead cache the first-computed lat/lon in fields and restore them. But the stored city or device location may change while the screen is open, and reading it again each time keeps it correct. A cache would also duplicate what `AppDataManager` already holds.

Some edge cases need care. `setUserLocation()` checks the stored city again on its own. It does not reuse the `cityName` check from setup, because it is also called from handlers. The Hangzhou fallback depends on an exact `getLatitude() == 0`, and I am keeping that comparison as it is. The whole-city branch still sets the address to null and then to `cityName`. That is redundant but harmless, so I am leaving it. The "附近" comment needs updating, since it now describes the opposite of the old behaviour.

The type-filter reset is a separate bug in the same file. It sets a fixed black text colour and the `course_type_gay_bg` drawable on every chip. Other code probably uses `org_item_tv_color_selector` and `org_type_item_bg_selector` with `setSelected` to show picked chips, and the reset wipes those selectors out, so a chip picked later no longer looks picked. Reset should call `setSelected(false)` and restore both selectors. I am also switching from the deprecated `setBackgroundDrawable` to `setBackground`. I still need to check where chips are first created, to confirm they use these same selector resources.

Tests should check the query after a series of choices. Choose a district, then "附近 1km": lat/lon should equal the user location and distance should be "1000". Choose "附近 500m", then a district: distance should be null and lat/lon should be the district centre. Choose a district, then the whole city: lat/lon should be the user location again. After loading a later page, a new area choice should send page 1. Finally, reset the type filter, select a chip, and check that it shows the selected style.